Callers cannot easily check whether fine location access is granted. A failed SDK init hands its callback only a bare numeric code, so integrators have to guess what went wrong. A readable message for each init failure code is needed, including the no-access case, so failures are understandable without looking up codes.

The utility class has helpers that map values to strings and falls back to "unknown". It has nothing for location permission, and nothing that turns an init result code into text. I'm adding a small static check that returns false for a null context and otherwise compares checkSelfPermission for ACCESS_FINE_LOCATION with PERMISSION_GRANTED. Because it sits here, call sites don't repeat the null guard.

For init codes, a switch covers 10001 (null context), 10002 (null userId) and 10003 (null appId). The no-access case uses the existing SdkGlobalHolder.CODE_NO_ACCESS constant, so it stays in step with whatever value that holds. Any other code falls back to a message that includes the number, so unknown codes are still reported. The init path probably needs a look to make sure it uses this helper. Tests should check each mapped message, the fallback text with its code, and that a null context yields false.